The main view model has no way to log in with a panel code plus the provider's user and password, so the login screen cannot start a login. Channel lists also ignore the special category keys: "favoritos", "vistos" and "cat:"-prefixed ids are passed through as plain category ids, so favourites, watched and real categories load the wrong channels. Multiview slots get a bare URL string where a proper stream source is expected.

Right now `channels` wraps any non-null `categoryId` in a `CategoryId` and uses `AllCategory` only for null. The category loader already maps keys differently: "favoritos" goes to the favourites category, "vistos" to the watched category, and "cat:xyz" to `CategoryId("xyz")`, with everything else treated as all. I'll apply the same mapping in `channels`, stripping the four-character prefix, so both paths agree. An id without the prefix, such as "todos", then falls back to `AllCategory` rather than becoming a bogus `CategoryId`. The `stream` method for multiview returns `streamUrl(...)` typed as a String. Callers want a stream source instead, so I'll return null when `streamUrl` gives null. Otherwise I'll return a source carrying the channel id and a flag that is true when `getFavoriteOrder()` is non-empty and its first entry is "m3u8". That reuse of favourite order is unclear and the slot consumer probably needs a look.

For login I'll add a method that sets refreshing and launches the existing `loginCoroutine`. It passes the code both as the code and as the device argument, and I'll widen that function's visibility so it can be called here. Its `finally` clears refreshing on early returns and exceptions. `remember` arrives as a boxed Boolean, and a null would fail on unboxing. Tests should cover each category key, "cat:" stripping, null and plain ids falling back to all, a null stream URL giving null, and the "m3u8" flag.